In PCOWizard's convertOldBeanConfiguration, the StatBeanConfiguration branch declares a BeanConfiguration local up front as null and assigns it only just before returning it. This adds noise to the conversion path. Tidy it so the method reads directly, with the converted result unchanged.

Right now convertOldBeanConfiguration checks whether obj is a StatBeanConfiguration. If it is, it walks sbc.getStats(), builds a ConfigurableBeanEntity for each StatConfigStat, and collects them in newEntityList. It then assigns a new BeanConfiguration, built from sbc.getStatBeanName() and that list, to the local bc and returns bc at once. Other objects are returned unchanged. The bc variable is set to null at the top of the branch, is otherwise assigned only just before the return, and is read only in that return, so it is dead weight.

I'll drop the declaration and return the newly built BeanConfiguration directly. Nothing else reads bc, and the constructor arguments stay the same, so callers get the same object as before and no other code needs changing. This is a pure refactor. If there is an existing test that converts a StatBeanConfiguration and checks the bean name and the entity list, it should still pass.